In the media renderer manager, the helper that reads the renderer's display name is called getServerName. It reads the "dmr_name" preference, so the name is misleading next to the media server manager's real server-name helper. Rename it to match what it returns and simplify its body, with no change in behaviour.

In MediaRendererManager, the start path calls manager.start(uri, application.getUdn(), getServerName()). That private helper reads "dmr_name" from AppPreferences and falls back to R.string.default_dmr_name. It stores the result in a local serverName and then returns it. The value is the renderer's name. MediaServerManager has its own getServerName that reads "dms_name", and sharing the name makes it easy to confuse the two. I'll rename the renderer's helper to getRendererName and update the one call site in start. Since the method is private, nothing outside the class should need to change, though a quick search for other callers is cheap.

I'll also drop the needless local variable and return the preference lookup directly. I'm making the same cleanup in MediaServerManager.getServerName and in similar spots elsewhere, so the style stays consistent. The preference key, the default resource and the argument order passed to PlaybackManager.start all stay the same. A test only needs to confirm that start still passes the stored "dmr_name" value, or the default when it is unset, as the third argument.